The mute and change-audio screen no longer builds, and when it does finish a job the "Video Created" notification does not lead anywhere useful. Tapping it should open the finished video in the app's own player, which needs to receive the output path under the key it actually reads. The current and total time labels beside the seek bar should keep showing formatted times. When the disk is full, the user should still see the app's "no space" message. Until this works, the screen cannot ship, and users cannot reach their result from the notification.

Today MuteActivity builds its completion notification through a NotificationCompat.Builder, but it calls that builder with single-letter methods such as a(...) and b(...). It is unclear which builder setters those are meant to be, and they do not match the builder's public API. The tap intent points at androidx.annotation.a.class, which is not a screen of this app, and it passes the output as "share_path". The time labels call AppUtils.formatTime. The full-disk branch builds its Exception from getResources().getText(...), which returns a CharSequence and not the String the constructor takes.

Taken together, the file will not compile. Even if it did, the notification would target a class that is not the player, and the path would go under the wrong key. The player the app uses is PlayVideo. It probably reads the video from the "path" extra, and it probably already provides formatTime, so the labels can use that and not a separate helper. The service that runs the ffmpeg jobs also moves from an unclear builder type to NotificationCompat.Builder with named setters. This screen should use the same readable form.

I am replacing each builder call with the setter it stands for. That means setSmallIcon with getNotificationIcon(), setAutoCancel(true), setContentTitle with the app name, setContentText with "Video Created", setContentIntent with the PendingIntent, and build() when passing it to notify. I am not rewriting the flow around these calls. The polling removal, the channel creation for API 26 and up before notify(0, …), and the "delete" and "server" extras all stay as they are. For the disk error I am switching to getString, so the message stays the same text and now compiles. Adding a second time-format helper would only duplicate PlayVideo's, so I am pointing all three formatTime uses at PlayVideo.

There are a few edge cases to watch. The start label still shows seekBar.getProgress() + 1, so its behaviour is unchanged. The end label is set both on prepare and after a restart further down the file, and both need the same helper or the labels will disagree. The full-disk branch returns before the general error branch, so selectedAudioPath keeps the uncut path, as the existing comment says. Only the type of the message argument changes here. I still need to check that PlayVideo.formatTime takes milliseconds, since it gets getDuration() and the seek bar progress directly, and that PlayVideo really reads "path".

A Robolectric test, in the style of the launcher test, should pin down the notification. It should check that it is posted with id 0, titled with the app name, that its text is "Video Created", and that it auto-cancels. Its content intent should resolve to PlayVideo and carry "path" equal to the output path, with "delete" false and "server" 1. A second check should confirm that a prepared video shows a formatted duration in the end label.